The frame playback and drawing code in the Animation class is hard to follow. Local variable names hide what they hold: the frame count is called `i`, the read cursor into the frame data is `ids`, the command type is `transform`, and the packed image word is `frame`. There are also casts and an `0 |` that do nothing. Anyone changing how animation data is read has to decode all of this first. Please make this code read clearly, with no change in behaviour. Every draw call, colour, coordinate and loop outcome must stay exactly as it is today.

The update path reads the frame count from `currentFrame[4]` into a local named `i`. It then advances `frameIndex`, and once `frameIndex >= i` it decrements `remainingLoops`. When no loops remain it clamps to `i - 1`. The draw path walks a cursor called `ids` through the short array. It starts just past the frame's part table, reads a command count, and then for each command reads a type into `transform`. Type 1 is an image: two offsets, then a packed word kept in `frame`. The low 11 bits (`0x7ff`) pick the image from `Assets.images`, and the bits from 13 up (`>>> 13`) are flip flags, turned into `DirectGraphics` FLIP_HORIZONTAL/FLIP_VERTICAL flags in `trans`. Other types set a colour from two shorts and then draw a line (4), a rectangle (3), a filled rectangle (2), an oval (5), or a polygon whose point pairs are passed to `Assets.drawPolygon` before the cursor skips `pointCount << 1` entries.

None of this is wrong. The problem is the names. `ids` suggests identifiers, not a position. `transform` is really the command type. `frame` is an image slot word, not a frame. `i` is reused both as the frame count and as the loop counter in the draw method. So I want names that match the data layout: `frameCount`, `pos`, `command`, `imageSlot` and `manipulation`, the last echoing the Nokia term for the flip/rotate argument. I am leaving the `for (int i = ...; --i >= 0;)` counter alone, because there it really is just a counter.

I could go further and pull each command into its own helper method, or swap the if-chain for a switch. I won't do that now. Keeping the same if order and the same expressions makes this a plain rename that can be checked by eye. Because many `pos++` reads happen inside argument lists, Java's left-to-right evaluation order sets which short goes to which parameter. Restructuring risks changing that order without anyone noticing. A rename keeps each read exactly where it is.

There are also small bits of noise to remove. The leading `0 |` in the flip expression changes nothing. The `(short[])` cast on `frames[sequenceNumber]` only makes sense if `frames` holds Objects. I believe it is already declared as `short[][]`, but I need to confirm the declaration, because dropping the cast will not compile otherwise. Likewise, the `(short)` cast on the `frameOffset` assignment can only go if `frameOffset` is an int. I still need to check that. The value is masked with `0x7fff`, so it lies in 0..32767 and always fits in a short. The cast therefore never changed the value, and removing it is safe in behaviour.

Some edge cases need care. The stop clamp must still be `frameCount - 1`, and it must still apply only when `remainingLoops == 0`. The masks and the `>>> 13` shift must stay unsigned, so a negative short with high flip bits still maps correctly. In the polygon branch, the cursor must be passed to `Assets.drawPolygon` before it is advanced, as it is now.

A test should pin the behaviour down. It should play a sequence with a known loop count through to its end and check that the final `frameIndex` is one less than the frame count. It should also record the graphics calls made while drawing a frame that holds one of each command type, including flipped images and a polygon. The recorded coordinates, colours, image indices and flip flags should match what the current code produces.